The reset and exam dialogs no longer compile: Kotlin now treats `findViewById` in a `Dialog` as possibly returning null, so setting the content text and the confirm/cancel click listeners is rejected. The module needs to build again, and the dialogs must behave exactly as before.

`ResetDialog` inflates `R.layout.dialog_exam` in `onCreate`. It then calls `findViewById<TextView>` for `tv_content`, `tv_confirm` and `tv_cancel`, and uses each result directly: it sets the text and attaches listeners. The compiler now sees those results as nullable, probably because the dialog's `findViewById` carries a nullable annotation. So each plain dereference is an error. `ExamDialog` has the same three calls on the same layout and needs the same fix.

A safe call (`?.`) would compile, but a missing view would then silently leave the dialog with no text and no working buttons. I would rather it fail loudly. The module already has generated view bindings that throw a `NullPointerException` for a missing required view. Moving these dialogs to a binding would work too, but it is a larger rewrite, so I am adding `!!` at each of the three lookups. That keeps the fail-fast behaviour and leaves the listener bodies untouched, including the `lifecycleScope` launch in `ResetDialog` and the order of `dismiss` calls. A test should check that each dialog shows its content, that confirm still runs its callback and dismisses, and that cancel only dismisses.